The daily, weekly and monthly usage tabs each carry an identical copy of the code that puts the loaded bar entries on the chart. The post-load step also takes and returns a string that nobody uses. Both should be tidied, with chart behaviour unchanged.

Right now ChartLoadTask2, ChartLoadTask and ChartDataScope each have an onPostExecute(String). It gets the fragment from the weak reference. If the fragment and its chart are non-null, it wraps a copy of the entries in a single BarDataSet with an empty label, sets the data, calls notifyDataSetChanged and then invalidates. It returns the string unchanged. Every caller passes null from invokeOnCompletion and ignores the return value, so the parameter carries nothing. I want one package-private static helper that takes the chart and the entry list, and I want onPostExecute to become void with no arguments.

I'm putting the helper on ChartDataScope rather than creating a new class, because all three classes already sit in the same package and that keeps the change small. The null-chart check moves inside the helper, so a fragment whose view is gone still skips drawing. The fragment null check stays in each caller. The helper's list type has to accept both entries and dataPoints, which are probably ArrayList<BarEntry>. All three launch sites in the fragments need their calls updated. A test should confirm that a null chart is a no-op and that a non-null chart receives exactly one data set holding a copy of the entries.